The document badge ignores any modifier the caller passes in. It always starts from the empty modifier, so padding, sizing and click behaviour set by callers are silently dropped. The badge should use the caller's modifier and fall back to the empty modifier only when none is given.

In the full-pass branch, the composable assigns modifier3 to I0.n_2.J no matter what the caller passed, and the comment there says as much. The `$default` bitmask already records which parameters were omitted, and size is handled that way through sizeDefault. The modifier was never checked against its own bit. I'll pick `I0.n_2.J` when `($default & 2) != 0` and the passed `modifier` otherwise. For that to work, modifier3 has to be typed as the general modifier type `I0.q_2` rather than the empty-modifier type `I0.n_2`. I'm inferring that relationship from the naming and how the values are used, so it's worth a quick check.

The skip branch already reuses the caller's modifier, and it assigns `modifier2 = modifier`. The restart lambda passes modifier2 to LogoSource. I only need to update that comment so it says "the modifier the badge used" rather than "empty". I'm assuming modifier2 is set from modifier3 further down in the full-pass branch, and that still needs a look. A test should pass a non-empty modifier, confirm it reaches the rendered badge, and confirm that omitting the modifier still gives the empty modifier.